Some actions on the Today screen need a connected watch, but today they run even when no watch is connected and then fail silently. When no watch is connected, these actions should not run, and the user should see the app's usual "not connected" notice.

Right now TodayFragment has no single place that checks whether a watch is connected before doing work that depends on the device. The card handlers probably call straight into device operations, so with no connection the user gets nothing back. I want one small guard that takes the action as a lambda. It checks BleDeviceManager.getInstance().isConnected() and runs the action only when that returns true. Otherwise it posts "BLUETOOTH_NOT_CONNECT" through DeviceAddressHelper.postMessage on the default EventBus. That is the same message path the app appears to use elsewhere, so the notice looks the same everywhere.

I'm keeping this as a private helper in the fragment rather than repeating the if/else at each call site. The call sites that need the device still have to be wrapped. Navigation like openTodayDetails only starts DetailsActivity, so it should stay unguarded. Tests should pin two cases: when disconnected, the action is not invoked and exactly one message is posted; when connected, the action runs and nothing is posted.